The Bluetooth logger service misbehaves in several ways. Late notifications from the device crash the app once the user has left the live screen, or while that screen is still starting up. A single failed service discovery wipes the app's stored data. The command queue shared between the main thread and the Bluetooth callback thread can get corrupted, so reads and writes go out of order or fail. Every reconnect adds another keep-alive loop, and the loop keeps running after the service is destroyed. Connections should survive all of these without crashes, lost data or duplicate background traffic.

The RTM callbacks in the service's callback stub call `machine.onEvent(...)` unconditionally: capability read, lock, TAG, period, channel number and channel information. The disconnect path already tests `machine` for null before sending "End", which shows that it can be null. It is null after the live screen is left, and also while the machine is being initialised. A notification that arrives then throws a NullPointerException from a binder callback. I will guard each of these calls the same way disconnect does and drop the event. Once the machine is gone there is nothing to drive, and the next session starts a fresh one.

In `onServicesDiscovered`, the error branch sets the state to disconnected and then calls `clearApplicationData()`. That deletes everything in the data directory except "lib". A discovery failure is an ordinary, often transient Bluetooth error, and wiping the user's data over it is out of proportion. I will keep the state change and the log line and remove the wipe.

The command queue is the pair of static lists `characteristics` and `characteristicsCommands`, and they have to stay aligned. `getCharacteristic` appends to them from the main thread, which covers UI requests and the keep-alive. The GATT callbacks check the head, pop both lists and resend the next entry from the binder thread. Disconnect clears them. Nothing orders these operations, so an append can interleave with a pop. I need a single lock. `countDownTimer` is the natural choice. Android's CountDownTimer already synchronizes its start, cancel and tick handling on itself, so `onFinish` runs while holding that monitor. Using the same monitor keeps the watchdog's retry logic consistent with the queue as well. A separate lock object would leave `onFinish` outside it, or would need a second lock with its own ordering rules. I will wrap the read and write success paths, the clear in disconnect, and the whole of `getCharacteristic`, including the final `countDownTimer.start()`. Java monitors are reentrant, so the callbacks can still call `getCharacteristic` from inside the block. That also holds if `rc.parseRecievedCharacteristic` queues further commands. I still need to confirm that `countDownTimer` is assigned once and never replaced, because locking on a field that gets reassigned would protect nothing.

Holding the lock while parsing runs the broadcast callbacks under it. That is acceptable as long as no callback blocks waiting on another thread that also needs the queue. The callers of those broadcasts probably deserve a quick check for that.

`keepAlive` creates a new main-looper Handler on every call and posts a self-rescheduling runnable. Each new connection therefore adds another 10 s loop, and none of them stop when the service goes away. I will hold one handler in a field and clear its callbacks and messages before posting the new loop, so that each connection replaces the previous loop. `onDestroy` will clear the same handler after unregistering the receiver.

Tests should cover the following. Each RTM callback with a null `machine` returns without throwing. A failed discovery leaves the data directory untouched. Appends from one thread interleaved with completions from another keep the two lists the same length and send operations in queue order. Calling `keepAlive` twice leaves exactly one pending runnable. After `onDestroy`, nothing more is posted.